Several utility classes in app.util2 have vague or misleading names, and the application class exposes its shared instance under a name that suggests a plain Context field. Call sites such as the knowledge article revision adapter, the relation adapter and the change and problem editing screens all depend on these names. The wanted outcome is that every caller uses the new class names and the new accessor name consistently, with no change in behaviour, so the helpers are easier to find and understand.

The knowledge article adapter gets the knowledge-article ticket metadata from MetadataHelper.getTicketMetadataByType and stores its statuses. Each revision row's status label comes from MetadataHelper.getLabelOrName. The revision text is formatted through MyITSMApplication.appContext.getString with the version, the status label and the formatted create date. All of this stays the same in function. The metadata helper is being renamed to MetadataRepository, since it holds state such as categoryCache rather than only static helpers, and the application's static accessor becomes MyITSMApplication.instance. The other renames in the set are NotificationHelper to MessageToaster, TicketViewUtils to ViewStyler, TicketSubmitter to TicketActions, base.support.AppUtils to app.util.SmartItUtils and UiHelpers.startForResult to UiHelpers.startActivityWithExtras. I update this file's import and its three call sites to match.

I'm renaming outright rather than leaving deprecated forwarding aliases, so that nothing ends up with two names for the same thing. The catch is that every reference across the project has to move together, or the build breaks. The relation adapter, ChangeBasicDetailsFragment and EditProblemActivity need the same treatment, and I still need to search for any leftover appContext or MetadataHelper references. The null check on ticketMetadata and the fallback in the else branch keep their current form. A test should confirm that the revision string still formats version, status label and date in that order, and that a missing metadata entry still avoids a crash.